The smart stations test file has import statements out of order. ActiveStationModel sits below the ui.common imports, and runBlocking sits among the Robolectric imports. The imports should follow the project's usual order so linting stays clean and the header is easy to read. Behaviour must not change.

Right now the test's import block is mostly alphabetical but has two strays. com.evsaro.baseapp.data.models.activestations.ActiveStationModel comes after the com.evsaro.baseapp.ui.common imports, but "data" sorts before "ui". kotlinx.coroutines.runBlocking is placed after org.robolectric.android.controller.ActivityController, when "kotlinx" belongs before the org.junit group, right after the Firebase import. This looks like imports that were appended by hand instead of sorted. The fix is to move each line to its sorted place. Nothing is added or dropped, and no test code changes. The testsupport and unnamed imports already sort after org and stay where they are.

The companion station detail activity has the same kind of problem: Intent, RouteCodeResult and RouteStationsAdvancedActivity were tacked on near the end of its imports. I'm sorting them in the same pass so both files match. There is no new behaviour to test. The existing tests compiling and passing unchanged is enough.